Blending an overlay fill's alpha into a gradient currently corrupts the source gradient: its stops end up carrying the overlay's alpha. The source gradient's stop colors should stay untouched, so that blending only changes the newly built gradient and the same gradient can be reused safely.

For each stop in the origin gradient, FillBlender builds a new CdrGradientStop and copies the offset. It then passes the origin stop's CdrColor object itself to setColor. Because of that, the call to setRgbColorValue that packs in the sampled alpha writes into the shared color. So the origin gradient's stop colors are changed as a side effect, and they already carry the new alpha byte. If the same gradient is blended again or rendered elsewhere, the result is wrong.

The fix is to give each new stop a fresh CdrColor. I then compute the value from stop.getColor()'s low 24 RGB bits ORed with alpha << 24, which keeps the same math. I am only setting the RGB value here. If CdrColor carries other fields, such as a color model, they are probably left at their defaults, and that still needs a look. A test should blend a gradient and assert that the origin stops' RGB values are unchanged. It should also assert that the new stops hold the origin RGB with the sampled alpha in the top byte.